The shared Parcelable creator that rebuilds the catalog, size-picker and survey-answer models no longer matches those classes. It imports answer types and a group helper from packages where they do not live, and it passes constructor arguments under names that the constructors do not have, so the module fails to build and the app cannot start. Each model's CREATOR also has to force-cast an untyped creator. The creator should build against the current models, read every parcel exactly as it is written today, and give each model a correctly typed CREATOR without casting.

The dispatcher implements Parcelable.Creator<Any> and switches on an int type. Types 0 to 28 each build one class, and any other value falls back to SemanticArticlesCatalogPresenterArgs. createFromParcel returns Any and newArray returns Array<out Any?>, so companions such as IntPairFlag and ArticleMediaUiModel write `ParcelCreatorDispatcher(n) as Parcelable.Creator<X>`. The reads themselves use named arguments. Many of those names do not exist on the models: preselectFirstSize and simpleToPreselect on SizePickerParams, campaignIdentifier on ArticleMediaUiModel, the selectedUserGender/selectedFilters pair on the presenter args, and most of the CatalogArticleUiModel and CatalogMetaData fields. The survey answers for types 11 and 12 are imported as answers.AdapterLookup and answers.Article with adapter-style properties, while the answer classes that belong there are ScaleAnswer and RatingAnswer in app.json6. GroupFactory is imported from util with fromList.

The central constraint is stated in the class's own comment. Kotlin evaluates named arguments in the order they are written, so the read order must not change. I will only replace each name in place with the real parameter name and keep the sequence and kind of every read exactly as it is. For CatalogArticleUiModel this means the three values after colorsRow become moreColorsText, originalPrice and formattedOriginalPrice. The two string reads stay strings, and the CHAR_SEQUENCE_CREATOR read stays ninth. The apply blocks for types 10 to 12 keep their reads as well. ScaleAnswer gets low, high, scale and reversed from two strings, an int and a byte. RatingAnswer takes an int value. ImageAnswer puts its parcelable into value, using ImageAnswer's class loader in place of the ScreenshotData one. Once ScreenshotData is gone, its import goes too.

For the typing problem, I could keep Creator<Any> and leave the casts at every call site. Making the class generic in T puts the unchecked cast in one place instead. createFromParcel casts the whole when to T, and newArray casts to Array<T?>. The arrays are still created as arrayOfNulls of the concrete class, so each array's runtime element type is right. The cast is unchecked. A CREATOR that pairs a T with the wrong type number, or the fallback branch, fails with a ClassCastException at the caller rather than inside the creator, so I need to check those pairings by hand.

Some values need small adjustments. ManufacturerDetailsUiModel's list is built with mapTo(ArrayList()), because the parameter probably expects an ArrayList. The AddToCartParams and AddToCartTrackingParams reads get an explicit cast, which suggests their creators return a wider type. I still need to confirm that. GroupFactory moves to the factories package and its from function.

Other files have to follow. IntPairFlag becomes ParcelCreatorDispatcher<IntPairFlag>(0), and ArticleMediaUiModel can pass ParcelCreatorDispatcher(13) straight to its declared Creator type. Every other companion that casts this dispatcher should be simplified the same way, and I need to find each one. Where writeToParcel lives in the model classes, it should already match the field sequence. I will still compare each branch against its writer, because renaming names gives no protection against a sequence that was wrong to begin with.

A test should round-trip one instance of every type, 0 through 28, by writing it, resetting dataPosition and reading it back, then assert equality and that the parcel is fully consumed. Nullable cases need their own checks: the presence ints for endTimeInMillis, selectedGender, stockStatus, totalCount and iconResId, plus empty groups where the count is 0. Type 26 should check that the singleton still consumes its int. newArray should return an array whose component type is the model class, and an unknown type number should produce SemanticArticlesCatalogPresenterArgs.